In the harvest style-1 screen, the category list and its right-hand pages get out of step. When the category list loads again after I have selected a category other than the first, the first load can land in the wrong page. Categories from before the reload can still count as already loaded, so tapping them shows nothing new. Switching category while a request is running can mark the wrong category as loaded. Each category should load its own data exactly when it needs to.

When the left list arrives, the code sets `harvest_id` to the first entry and selects position 0, but it leaves `zone` at whatever it was before. `onLoadMore` picks its target layout from `mListMap.get(zone)`, so after a reload the first request can go to a stale index. `initRightView` clears `rightRecyclerList`, `mListMap` and `adapters` but not `mAdapterMap`. Going by the comment in the success handler, `mAdapterMap` is what tells `click()` that a category is already loaded, so old markers survive into the new set of pages and block their first load. A subtler problem is in the success callback: `onLoadMore` captures `mRecyclerLayout` when it starts, but the callback reads `adapters.get(zone)` and `mAdapterMap.put(zone, …)` when the response arrives. If the user switches category in between, the newly selected category is marked loaded even though its data never came back.

I'll reset `zone` to 0 beside `harvest_id`, clear `mAdapterMap` together with the other per-page maps in `initRightView`, and copy `zone` into a final local at the start of `onLoadMore`, using it for both the lookup and the callback. That local copy is enough, and it keeps the fix for the in-flight race inside `onLoadMore`. Tests should cover three cases. After reloading the categories while a later one is selected, the first request fills page 0. Categories from a previous load are not treated as loaded. Switching category while a request is in flight marks only the category that started the request as loaded.